The image screens (time booking, photos, feedback and follow-up) decide whether an image slot holds an already-uploaded server image or a local file by lower-casing the path and looking for "imageuploader.ashx". On devices with a Turkish or Azerbaijani default language, an uppercase "I" in that marker does not lower-case to "i". Server URLs then look like local files. The screen can try to re-upload them, report "image file not found", or show the wrong preview and delete state. Server images should be recognised the same way whatever language the device uses.

In this screen the marker check shows up in several places. One is the upload loop over the image slots. Others are the single-file upload path that shows "Oops...Image File not found!", the method that sets the label, delete icon and no_image drawable, and the neededUpload check for slots 1 and 2. Each one calls toLowerCase() with no argument and then tests contains("imageuploader.ashx"). That no-argument call uses the device's default locale. If the server returns the URL with a capital I in "ImageUploader.ashx", a Turkish locale turns that I into a dotless ı. The contains test then fails, and the URL is handled as a local path. It gets queued for upload, or it fails the File existence check.

The fix is to lower-case with Locale.ROOT, so the comparison does not depend on the device language. That needs a java.util.Locale import here. The same pattern sits in ServicesBulkFeedbackScreen, FeedbackScreen, FeedbackTaskDetailsActivity, ServicesFeedbackTabScreen, PDCFollowupDetailsActivity and PhotosScreen, and probably in other screens too. A search for toLowerCase().contains("imageuploader.ashx") across the project should find the rest. The same one-word change and import go into each of those.

I could instead pull this into a shared "is server image" helper, or use regionMatches with ignoreCase. A helper would be tidier. But it means touching every call site's logic and adding a new name. Passing Locale.ROOT keeps each condition exactly as it reads now and only changes how the case mapping is done. The checks keep the same semantics, including the null guard in the upload loop and the isEmpty checks around the neededUpload logic. So the risk stays small across many screens.

A test should set the default locale to Turkish, "tr", and pass a path containing "ImageUploader.ashx". The check should treat that path as a server image. It should also confirm that an ordinary local file path is still treated as local under both the Turkish and an English default. The test should also cover the neededUpload decision, which should stay false when both slots hold server URLs.